The getters on AppComponent have names that do not match what they return. getNavigator returns a MapHelper, getPreferences returns a CacheStore, getCacheStore returns a MapController, and so on. A comment even warns readers to pick a getter by its type. Each getter should be named after its return type so that callers can read and wire dependencies without mistakes.

Right now AppComponent exposes misleading names. getLocationClient returns AppSettings, getOrderManager returns AddressRepository, getTaskController returns OrderManager, getStatistics returns PassengerRepository, getMapProvider returns AmapLocationManager, getPushClient returns RechargeService, and getOrderApi returns CachingOrderRepository. Code that wires presenters, such as SpecialDetailComponentImpl, TaxiDetailComponentImpl and ExpressDetailComponent, has to call getCacheStore to get a MapController. That is easy to get wrong, and the explanatory comment only papers over it. I'll rename every getter after its type and drop the comment. getAccountManager and getHttpApi already fit, so they stay. Adding correctly named aliases beside the old names would keep both sets around, so I'll rename in place instead.

The tricky part is that several names are reused for different types. getCacheStore now returns CacheStore, not MapController, and getOrderManager now returns OrderManager, not AddressRepository. A stale call site that is not updated could still compile against the wrong type wherever the receiving type is loose, such as an Object parameter or a generic call. Every caller needs a careful look. The generated DaggerAppComponent overrides and the component impls must be renamed to match. The positional arguments to newInstance must keep the same dependency order. A test should check that each presenter field receives the expected instance.